In the wireless list adapter's getView, the current list entry is held in a local called mRet, named like a member field. That misleads anyone reading the method. The local should get a plain name that says it is the wifi entry, with no change in behaviour.

getView takes the WifiInfo at the given position, reads its Level into signal, and later sets the SSID and Type text. If Type equals the empty string it hides the type view, and otherwise it shows it and sets the text again. The entry sits in a local named mRet. The project's convention is that the m prefix marks fields, such as mList, mContext and the holder's mSSID and mType. So mRet reads like state kept on the adapter, when it only lives for one call. I'll rename it to wifi and update every use in the method.

This is only a rename. The empty-Type check, the redundant second setText and the convertView and holder handling stay as they are. I'll fix the same naming issue in the other screen: the dialog window local becomes win, and the spinner callback's parameters become the usual position and id. No test is needed beyond checking that the list still shows SSID, type and signal as before.